Switching an API key on or off, or pinning a conversation, goes through code that no longer matches what the view models offer. The key toggle shows its outcome through a message spec built from bare numbers. The pin change is published through an event emitter the view model does not hold. Both actions should report their result and publish the pinned conversation the way the rest of the screens do, and the file should compile again.

Today the key toggle first updates the loaded state optimistically. It maps over state.keys and copies the matching item with the new enabled flag. It then calls apiKeys.setEnabled through safeApiCall, hands the result to handleResult with MessageSpec(2, null, 1), and reloads the keys whether the call worked or not. The MessageSpec numbers are opaque, and nothing needs a success callback here; all that matters is that a failure or success gets shown. So I'll call showResult(result) directly, which the other view models already use for this, and drop the MessageSpec import. The keys list is probably typed too loosely for the copy call, so I'll cast it to List<ApiKeyInfo> before mapping. That cast is unchecked, and it needs a look at what LoadedState actually holds.

For the pin action, the current conversation is updated and a ConversationPinnedEvent is emitted on events. I'll send it on eventChannel instead, and that event name should resolve to the details screen's dialog event. A test should check that the toggle still reloads the keys after a failed call, and that pinning the current conversation delivers exactly one event carrying the updated conversation and the flag.